Logging out from the dashboard's navigation drawer is not covered for the case where the portal's reply cannot be read. If the server answers the logout with an empty body, the user should see an error dialog titled "Error", should stay logged in, and should not be sent to another screen. The existing logout test also assumes the request finishes on the main thread. That stops holding once network calls move off it, so it needs to wait for the next screen instead.

The current logout test confirms the dialog and idles the main looper once. It then asserts that the session is cleared and that nextScreen() is LoginActivity. That works only if the logout request completes synchronously during the idle. The base class now fails any test whose request runs on the main thread. So the logout has to happen in the background, and a single idle may return before the reply arrives. I'll replace the idle with waitForScreen(), which probably polls until an activity is started and returns its intent, and assert on that intent's component.

For the unreadable-reply case, I'll log in first and then call serveEverywhere(""). That helper now lives in the base class, so this test can use it. It points the app at a loopback server that answers every path with an empty body. After confirming logout, I can't know exactly when the failure gets handled. I'll waitFor the latest dialog to differ from the confirm dialog, and only then inspect it.

The test should pin down three things. The new dialog's alertTitle text is "Error". SirentApplication still reports the user as logged in, so the stored login wasn't wiped before the reply was understood. And nextScreen() is null, so no navigation to the login screen happened. One edge case is that the confirm dialog itself is the latest dialog until the error appears, which is why I compare against it rather than just checking isShowing. The app side presumably needs its logout to run off the main thread and to treat a blank or unparseable response as a failure. That still needs a look in the dashboard code.